The Run command builds its fix patch with its own inline marker printer that blanks every marker. The large source set class already holds an identical printer. This duplication risks the two drifting apart, so the patch could come to show marker text. One shared definition is wanted.

In Run, when writing the fix patch, each Result from the recipe run's changeset is diffed with an anonymous PrintOutputCapture.MarkerPrinter whose beforeSyntax and afterSyntax both return an empty string, so only real source changes appear. CliModerneLargeSourceSet already defines NO_MARKERS with the same beforeSyntax override returning "", but it is private. Keeping two copies means a fix to one can miss the other.

I'll drop the private modifier on NO_MARKERS so it becomes package-private, and pass it to result.diff(null, ...) in Run. I'm widening it only to package scope, not making it public. That assumes Run and CliModerneLargeSourceSet share a package, which I should confirm. Blank diffs should still be skipped by the StringUtils.isBlank check. The Marker, Cursor and UnaryOperator imports in Run may now be unused, which needs a look. A test should pin down that a result carrying markers produces a patch with no marker text, and that an empty diff writes no file.